The card-capture screens load their front and back images through an in-project helper called ImageLoader. That includes the election card screen and its passport, RC book and driving licence siblings. The helper is being retired, so these screens need to show images with the Glide library instead. Behaviour must stay the same. The raw camera photo previews immediately, the cropped result replaces it, and saved front and back images appear when an existing card is opened for editing. All screens should do this the same way, without the old helper.

Right now GetElectioncard imports imageloader.ImageLoader and calls it at five points, always in the form with(getApplicationContext()).load(...).into(view). The first is in the camera branch for requestTakeFront, where it previews photoPath into frontImage before cropImage(cameraUri) runs. Two more are in the crop-result branch, where pendingAction decides whether cropUri goes to frontImage (1 or 2) or backImage (3 or 4). The last two are in setup, which loads getFront() and getBack() of records.get(0) when newExtra is not "new". The same pattern appears in GetPassport, GetRcbook and GetDrivinglicense. Switching them all together keeps the screens consistent and should let the helper go away. Its call sites elsewhere still need checking before it is actually deleted.

Glide's fluent API has exactly the same shape: with(context), load(model) and into(ImageView). So the swap is just the import plus the class name at each call, and the surrounding logic stays as it is. That covers the frontUri/backUri assignments, the plus-icon visibility checks and the pendingAction branching. I keep getApplicationContext() rather than tying requests to the activity. Lifecycle-bound requests would be a separate behavioural change. Glide accepts String paths and Uris, which covers photoPath, cropUri and the stored front/back values. I should confirm that getFront() and getBack() return a type Glide knows how to load.

The build needs the Glide dependency declared in Gradle. The driving licence screen is also moving to renamed AdConfig methods in the same sweep. To test this, I'd open a new card and take a front photo, which should show the raw image and then the cropped one. Picking a back image should fill backImage. Editing an existing record should display both stored images.